In CroppedYuvData, the method that returns the cropped luminance bytes names the size of the cropped region `pow`, which reads like an exponent and not a pixel count. Readers have to stop and work out what it holds. It should have a name that says plainly it is the crop's width times height. Behaviour must not change.

When the crop differs from the full data, the method computes this.width * this.height into a local called `pow`. It uses that value to size the result array and as the length for System.arraycopy in the contiguous case, where width equals dataWidth. Nothing is raised to a power, so the name misleads. I'm renaming it to `area`, which says what it is: the number of bytes in the cropped rectangle. I considered inlining the product at each use instead, but one named local keeps the array size and the copy length clearly tied to the same value.

This is a pure rename inside one method. The row-by-row loop below it never used the variable, so only the allocation and the arraycopy call change. The existing behaviour should hold.